The option item layout now has a "vip" text label and a check box, but the binding class for it still exposes only the option button, radio button, image view and label text. Screens that show VIP-only options or allow multi-select have no typed access to these two views. The binding should expose both as required, non-null fields, and it should fail clearly if either view is missing.

Right now OptionItemBinding holds the root ConstraintLayout, optionButton, radioButton, imageView and labelText. Its bind method looks up each child by id with ViewBindings.findChildViewById. On the first null lookup it breaks out of the labelled missingId block and reports that id. The layout probably now defines vip and check_box, so callers would need findViewById and casts to reach them. I am adding the two views the same way the other views are handled: a public final field for each, extra constructor parameters, and two lookups placed after the existing ones using R.id.vip and R.id.check_box. The new views are required rather than nullable because the sibling bindings treat them that way: RadioItemBinding gets the same checkBox, and it already has vip. Keeping them required means a layout variant without these ids fails fast with the existing "Missing required view" error instead of a later NPE.

The constructor signature changes, so any direct callers of the constructor need updating. That probably means only bind. A test should inflate the layout and assert that vip and checkBox are non-null. It should also check that a root missing check_box makes bind throw with that id's resource name in the message.